With custom file names turned on, naming a just-taken photo is unreliable. The result depends on timing: whether the photo has been written to disk before or after the user answers the name dialog. If the name arrives too early, the photo may never get renamed. If the file is finished first, it may be renamed with no name chosen at all. If the user leaves the name empty, the saved file should simply be kept as it is. Every photo should end up with exactly one file, recorded once and shown in the gallery.

Two paths feed `saveCachedImage`: `createWorks`, once it has stored the local path in `pendingUrls`, and `savePhotoAs`, once the dialog result is in `uploadedUrls`. At present the method only checks that a local path exists. It then calls `BitmapSaver.renameFile` with whatever `uploadedUrls` holds, which may be nothing yet, and deletes the original. If the name comes first, the call returns early and the later call from `createWorks` finds the name there. The key is also shaky. `CameraCapture` assigns `recordId` inside the executor task, so `savePhotoAs` can read a stale id. The dialog was also opened right after the capture request rather than after the bitmap was ready.

My plan is to make `saveCachedImage` act only when both maps hold an entry for the timestamp. Using `containsKey` means an empty name still counts as answered, and whichever caller comes second does the work. I remove both entries before doing anything, so a repeated call is a no-op. I make the method `synchronized` because the two callers run on different threads. If the name is empty, I keep the local path and skip the rename and delete. Otherwise I rename and delete as before, then add the record, store the last image and notify the gallery.

Elsewhere, `recordId` has to be assigned before the executor task runs. The dialog should be posted from `onBitmapReady`. The exif call becomes `writeExif` to match `ExifWriter`. I am also renaming `ResultCallback`'s parameter to `isSuccess`, and callers probably need a check that they already pass success. A test should call `saveCachedImage` in both orders and expect one rename. It should also check that an empty name keeps the original file, and that a second call changes nothing.